The application's injection code refers to dependency types only by short, unclear names (cb.a_2, cb.b_2), which makes it hard to read and tie to the Dagger and Hilt APIs. The types should be the real library ones, so the code reads clearly and compiles against the published API.

Right now MobileBenefitsMembersInjector declares that it implements cb.b_2<MobileBenefits>. Its doc says it is only static setters that write straight into MobileBenefits fields. injectActivityCallbacks accepts a cb.a_2<ActivityCallbacks> and stores that provider itself in the field, and MobileBenefits calls get() on it later. The activityCallbacks field on MobileBenefits is becoming dagger.Lazy<ActivityCallbacks>, so the parameter has to become dagger.Lazy<ActivityCallbacks> too, or the assignment stops compiling. Every caller of injectActivityCallbacks must pass a dagger.Lazy, and I still need to check those callers.

I am dropping the cb.b_2 interface rather than mapping it to a real Dagger type. Nothing here uses it: callers go through the static setters. I still need to confirm nothing refers to the class through that interface. Behaviour stays the same: values, null included, are stored unchecked. A test should pin down that the injected Lazy is the very instance stored in the field, and that get() is not called during injection.